When the nearby venues load, the "N of M Daily Checkins Complete" line under the list shows stale numbers. A check-in made outside the app only appears after a later fetch. The line should show the daily count and maximum from the response that filled the list.

Right now the nearby-venue JSON handler pulls the venues array, logs it and calls storeVenues() first. Only after that does it call MapHelper.setDailyCheckinMax and setDailyCheckinCount. The venue list probably renders its check-in info line while storeVenues runs, so it reads the values left from the previous fetch. The fix is to move those two setters to just after the null check and before the venues are parsed and stored. Then whatever storeVenues triggers sees fresh numbers. Keeping the values in MapHelper and redrawing the line afterwards would also work, but that needs a second refresh path, which the reordering avoids.

Two behaviours carry over. optInt still resets the maximum to 0 when the field is missing. The count is still only set when current_user is present. One change is that both setters now run even if getJSONArray("venues") throws. A test should make a check-in outside the app, trigger the next fetch, and assert the info line reads "1 of 5 Daily Checkins Complete".